In the scene list, a row can show "使用…播放" (use speaker X to play) even when its bound speaker is not among the connected speakers. This happens when a recycled row keeps the label from an earlier scene. The label should appear only when the scene's speaker is in the connected list, so users are not told a scene will play on a speaker that is not there.

Today, when scene.getStereomac() is non-empty and connectlist is non-null, getView sets scene_usestereo to VISIBLE before searching the list. It then loops over connectlist and sets the text only when a MAC matches. If nothing matches, the view stays visible and keeps whatever text the recycled ViewHolder last held. That text is probably another scene's speaker name. So the fault is showing the label first and never undoing it when no match is found.

My plan is to hide the label first, then show it and set the text only inside the matching branch. That ties visibility directly to the match. I considered clearing the text on a miss instead, but that would leave an empty visible view, so hiding is better. The branches for an empty MAC or a null connectlist probably need a look to confirm they also hide the view. A test should bind a row to a scene with a matching speaker, then rebind the same holder to a scene whose speaker is absent, and check that the label becomes GONE.